When one task posted to the shared TimerScheduler throws a runtime exception, the timer stops working for everyone. Later postDelayed calls never run. A single faulty task should not break scheduling for the rest of the app. The timer should keep running tasks after one fails.

TimerScheduler wraps each runnable in a TimerTask whose run() just calls runnable.run(). TimerScheduler.getInstance() hands out one shared timer. A java.util.Timer runs all of its tasks on a single background thread, so an uncaught exception kills that thread, and the Timer is then probably cancelled. Every later postDelayed then either fails or silently never runs. The failure comes from any caller's bug, not the scheduler's, so the guard belongs inside the TimerTask wrapper. I could recreate the Timer after a failure, but catching RuntimeException around runnable.run() is far simpler. I'll print the stack trace so the failure is still visible. Errors stay uncaught on purpose. The wrapper is probably shared by the periodic path too, so a throwing periodic task would keep firing rather than killing the thread. That is acceptable.

The test should pin down recovery. Post a task that counts down a latch and then throws. Wait for the latch, and sleep briefly so the exception has actually propagated. Then post a second delayed task and assert that its latch is released within a timeout.